The grid-drawing code in the item shop screen's paint method copies fields into local aliases (the entries vector and the selected index) before looping. That adds noise and hides which state is really being read. The same cleanup is going on across the other list screens. The wanted result is the same painting behaviour with the method reading the fields directly.

Right now paint in ItemShopScreen copies entries into a local Vector and selectedIndex into a local int. It then loops over the copy to draw each Tile cell and highlights the cell whose index matches the copied selection. Nothing in the loop reassigns entries or selectedIndex, so the aliases add no value. They only make a reader wonder whether a snapshot is intended. I'm dropping them and referencing the fields directly. That matches how GameListScreen, ItemListScreen and the menu screens are being tidied, and it keeps the screens consistent with each other.

Behaviour should stay the same because paint runs on one thread and leaves those fields alone. Whether some other code path can swap entries during a paint still needs a look. The clip, translate and color calls and the highlight geometry stay untouched. A test can render the shop with a known entries list and selection and check that the highlight lands on the same cell.